The listeners and web client in app.listeners still call a private null-check helper (NullChecks.checkParameter and NullChecks.checkExpression) and private string prefix and contains helpers. Everything else in the app now uses the Kotlin runtime versions of these checks, and these classes should do the same so the code is consistent and the private helpers can be dropped.

ExitAppClickListener's lambda body checks that this$0 is not null with NullChecks.checkParameter, then calls finishAffinity. The intent is only to fail fast on a null activity before finishAffinity runs. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same thing: it fails on null and reports the parameter name. So swapping the import and the call keeps the behavior, and the "this$0" name stays the same. I could delete the check altogether, but keeping it leaves the early failure in place. It also keeps the shape of this class the same as FinishClickListener and NegativeClickListener, which get the same one-line swap.

This file has no other logic to change. Elsewhere, AdUrlInterceptClient moves to Intrinsics.checkNotNullExpressionValue and to StringsKt.startsWith and contains, which drops the trailing mask argument the old helpers needed. MainActivity moves onto AppCompatActivity. When that is done I still need to look for any remaining uses of the checks and text helpers before deleting those packages. Tests probably can't get at the private lambda, so the check is the full build plus the click still closing the app.